The helper in RandUtil that picks an EnumFacing pointing from one block position toward another gives wrong answers. Targets mostly to the west or along the z axis often come back with the wrong face, so callers point the wrong way. It should return the dominant axis and its correct sign.

Right now the method compares signed differences. From the branches, func_177958_n is the x component and func_177952_p is z, so func_177956_o is probably y. Because the differences are signed, a large negative x difference can lose to smaller ones, and a target far to the west can fall through to a later branch. The same happens for negative z. The z branch also has a second bug: it picks NORTH or SOUTH by comparing x, not z. So with x unchanged, the result depends on the wrong axis.

I'll compare absolute differences to choose the dominant axis, and keep the signed comparison only to choose the direction within that axis. In the z branch, a decreasing z gives NORTH and anything else gives SOUTH. EAST and WEST already test x, so they stay as they are. The null return for identical references stays, and so does whatever the final fall-through returns. On ties with the func_177956_o difference, that fall-through still wins, which is probably the vertical case, and I'll keep that. A test should cover all six axis-aligned offsets. It needs to include west and north in particular, and a pure z offset where x is unchanged.